SubscriptionActivity depends on helper classes with meaningless names, a1.f_2, hb.f_2 and hb.p_2, that sit in unrelated packages. Reading the activity, you cannot tell which helper refreshes the plan list, which one handles Cancel and which one handles Continue. These helpers should carry names that say what they do and should live beside the activity they serve. Their behaviour should not change, so the screen and its tests keep working as before.

The activity builds three helpers. It creates a1.f_2 in two ways. In one place it is passed the activity and acts as the UI refresh, which is posted to the main looper when the caller is on another thread. In onResume it is passed the billingManager and acts as the owned-subscriptions query, which runs right away when the service is connected. Separately, hb.f_2 is the Cancel listener and hb.p_2 is the Continue listener. Each of these classes imports SubscriptionActivity from another package, and the opaque names hide which role each one has. I will move all three into com.zenmetia.beatmusicvideomaker.activities and rename them SubscriptionRunnable, SubscriptionCancelListener and SubscriptionContinueListener.

I will keep the single class with two constructors rather than splitting the refresh and the query into separate types. That keeps this purely a rename and move, and the constructors still set whichever field they are not given to null, as they do now. Once the classes share the activity's package, the SubscriptionActivity imports in the moved files become unnecessary, and the activity can refer to them by simple name. SubscriptionActivityTest creates a1.f_2 to call onSkuDetailsResponse, so it has to switch to the new name too. Its existing checks should continue to hold. For response codes 0, 3 and -1 they pin the error text that results, and they confirm the continue button is GONE. I still need to search for any other references to the old names that would otherwise break the build.